The legacy pull client thread deserializes whatever the connected client sends over its socket stream, so any class on the server's classpath can be instantiated. It should accept only what a legacy client legitimately sends, which is messages, admin and encrypted admin unlock tokens, and the plain data those messages carry, and reject everything else.

Today `LegacyPullClientThread` wraps the socket's input in a buffered `ObjectInputStream` with no restriction. Every later `readObject` on `in_stream` will therefore resolve any serializable class named in the stream. The client only ever sends `com.ibm.jac.Message`, `AdminToken`, `EncryptedAdminToken` and the data a message carries. I install a pattern filter on the stream right after creating it, before anything is read, and end it with `!*` so that anything unlisted is rejected. I could subclass `ObjectInputStream` to override `resolveClass`, or set a JVM-wide filter. A per-stream filter keeps the change local and matches how the other deserialization points are being restricted.

For the message payload I reuse `SCMMessage.DATA_CLASSES` so the allowed data types live in one place. `Object[]` and `String[]` rows should pass, because array patterns are checked against their component types. I still need to check whether `Message` or the tokens hold fields of other types, such as collections or nested objects, that the list does not cover. I also need to check how an `InvalidClassException` from a rejected class is handled in this thread. A test should confirm that a normal message and a token are read as before, and that an unlisted class is refused.